The player job tests do not walk the real user path for picking a chapter. Job 37 opens the chapters screen directly rather than reaching it by tapping the player's chapter count, so a broken link from the player to its chapters would go unnoticed. Job 36, where the bookmark button saves the current listening position, has no test at all. Both jobs should be checked end to end, starting from the player screen as a reader would use it, so that regressions in those buttons are caught.

Today `aChapterPlays` opens `PlayerFragment` with a licence, waits for playback, and then calls `main.open` on a fresh `BookChaptersFragment` with the SKU "100201". That proves the chapter list can start chapter "100201_3", but it bypasses the player entirely. Whether the `textViewChapters` view on the player actually leads anywhere is never exercised. The test should keep the player fragment that `open` returns and tap that view the way a user would, through the shared `tapAsUser` helper. Then it should wait until `main.screen()` is a `PlayerMoreFragment`, which I expect hosts the chapters list. The rest stays as it is: find `fragment_book_chapters__recyclerview`, wait for position 2, click it, and expect "100201_3" to play. With the direct open gone, the `BookChaptersFragment` import is no longer needed.

Job 36 needs its own test. It starts the player the same way, waits for playback, and taps `imageButtonMarking`. The outcome to check is on the server side, not a toast or the UI. I would poll the fake API's markings endpoint for hash and "100201", flatten the notes, and wait until exactly one exists. Requiring a count of exactly one also catches a double save from a single tap. This assumes the fixture starts with no markings for that book. The later bookmark-list test lists "the reader's note", so I should check that the fixtures don't already seed one into the same store, or this count would be off.

I prefer `tapAsUser` over `performClick` for the player buttons because it probably goes through real input dispatch, which would catch a hidden or disabled view. `waitFor` covers the asynchronous navigation and the network save.